The cashback helper no longer builds against the shared resource and model code. Drawable references now go through `DrawableRes`, the same accessor other screens such as the product package adapter already use. The `Icon` model's background field has also been renamed. Until the helper follows both renames, cashback category icons and their background colours can't be shown. The module should compile again, and every cashback category should still get the same drawable and background colour as before. That includes the shared cancel icon for refunds and reversals, and the default icon for unknown names.

`getCategoryIconRes` is a plain `when` over `icon?.iconName`. It maps each "cashback_icon_name_…" string to a drawable through the old `DrawableResources` accessor. Refunds and reverse share `ic_cashback_icon_name_cancel`, repayments has its own drawable, and anything unmatched, including a null icon, falls to `ic_category_icon_default`. The colour helper below it works differently. It first tries `Color.parseColor` on the icon's background string. When that throws `IllegalArgumentException`, as it does for keys like "iconBg3", it maps the key to an `AttrIds` theme attribute. Per the comment, unlisted keys use iconBg7.

The breakage has two causes, both in shared code rather than in this helper's logic. The drawable accessor the rest of the app uses is `DrawableRes`. The product package adapter, for example, already calls `DrawableRes.ic_debit_card` and `DrawableRes.ic_credit_card`, so `DrawableResources` is probably no longer the name to reference. Separately, the `Icon` model's background property is now named `iconBackground`, so `icon?.background` no longer resolves.

I'll rename the references in place rather than add a typealias or a compatibility property such as a `background` getter on `Icon`. Aliases would keep two names alive for the same thing, and other call sites would drift back to the old one. The helper has few references: one accessor prefix on each mapping arm, and two reads of the background field, one in the `parseColor` call and one in the fallback `when`. Renaming them keeps the file consistent with the adapter code.

The behaviour must not move while I do this. Every string key should map to exactly the same drawable number as before. The pairings aren't sequential: communal goes to icon 2, pharmacies to 1, cafe to 12, supermarkets to 10, and so on. A careless edit could easily swap two of them. The refunds and reverse arms must both keep pointing at the cancel drawable. The `else` arm must still return the default icon. On the colour side, both reads need the new field name. If only one changed, the other read would still name `icon?.background`, which no longer resolves, and the helper would still not build.

Beyond this helper, the same kind of rename is under way in other places. The product package adapter already references `ProductPackageVO.ProductPackageType` instead of `ProductPackageType2` in its import and its `when` arms. Any other code reading `Icon.background`, or still using `DrawableResources`, needs a look before the module builds cleanly.

A test should pin down the mapping table. It should cover each known `iconName`, a null icon, and an unknown name against the expected drawable, and check that refunds and reverse return the same resource. For colours, it should check three cases:
- A valid hex string in `iconBackground` is used directly.
- A key such as "iconBg3" resolves to the matching theme attribute.
- An unlisted key falls back to iconBg7.

That last case is the one most likely to mask a half-finished rename.